The track-info error tasks point back at their owning activity through a field named `this$0`, or in one case through a field named after the class. The name says nothing and is odd to read in hand-written code. The wanted outcome is one descriptive name, used the same way across every such task. Runtime behaviour must not change.

Audio320327TrackInfoErrorTask holds its Audio320327 activity in a final field called `this$0`. It is a top-level Runnable, not an inner class, so the name has no meaning here. It makes every use of the field look unclear. The sibling tasks use the same name, except Audio320313's, which names the field after the class. I want a single readable name, `owner`, in all of them. I am keeping the plain field-plus-constructor form rather than making these inner or anonymous classes, because that would touch the activities too. I am also renaming the constructor parameter to `activity` so it says what is passed in.

This is a pure rename. `run()` still removes dialog 3 and then shows the long toast with `unable_to_get_track_info`. The explanatory comment about duration 1 stays. Each related task file needs the same rename. I also need to check that nothing else reads the field by its old name. The class is package-private, so any such reader would have to be in this package, and the build will fail if I miss one. No new tests are needed. If a test exists, it only needs to confirm that dialog 3 is removed and the toast appears.